After the user picks a new time zone and the zone list closes, the settings screen does not prove that it shows the new zone. The account's zone is saved, but the settings row can still show the old value. The settings screen should hear about the change and show the account's new zone. Where the cloud has no zone list, it should show the zone's id, for example "Asia/Tokyo". The test should fail if the screen does not update.

Today the time-zone test in SettingsTest checks several things. It waits for the zones screen to finish. It checks that TuyaHomeSdk's user has timezoneId "Asia/Tokyo". It checks that the CloudServer store's "user" record for uid "set-1" holds the same value. It says nothing about what the settings screen itself shows afterwards. So a settings page that never refreshes would still pass.

I want to pin down what the user sees. When the test returns to settings, settings.binding.tvTimeZone must read "Asia/Tokyo". The test cloud probably provides no zone list with display names, so the expected text is the raw id, not a friendly name. The refresh may come through a listener or on resume, so it can arrive late. I therefore use the existing await helper and poll the text view's content until it matches, instead of asserting at once. I compare with contentEquals because getText returns a CharSequence. Only the test changes; whether the screen already refreshes still needs a look.